In FoundationApprovalModelOutgoingComposer and the other outgoing-approval composers, the local variables that hold pending transactions are named resultMapCreate, resultMapEdit and resultMapDelete. They are actually Lists of AVMApplicationData, not maps. The misleading names make the code harder to read and maintain. The names should describe the real type, and the same names should be used across all the composers.

Right now the composer fetches three lists from avmEngine.getPendingTransactions, one each for TransactionType.CREATE_APPROVAL_MODEL, UPDATE_APPROVAL_MODEL and DELETE_APPROVAL_MODEL, all for the authenticated user's id. Each list goes into a SimpleListModel for its grid. The locals are declared as List<AVMApplicationData>, but their names say "Map", probably left over from when the engine returned maps. A reader can wrongly expect key lookups. I'll rename them to resultListCreate, resultListEdit and resultListDelete.

The sales, city, holiday, lead customer, product type and bond issuer composers use the same copied pattern, so I'll apply the same rename there too. That way a search for one name finds every occurrence. This is a pure rename inside method scope. Types, calls and arguments stay the same, and so does the order of the grid model assignments, so behaviour doesn't change. I'll still check the rest of each method for later uses of the old names, because a missed reference would break compilation. There's nothing new for a test to cover. Compiling and confirming the three grids still fill with pending create, edit and delete transactions is enough.